The job details screen code is hard to read because a local variable holding the screen's context has a clumsy, generated-looking name, android_content_context. Give it a plain, readable name so the code that builds the remembered action handler is easier to follow. Behaviour should stay exactly the same.

Right now the block reads this.$context into a local called android_content_context. It passes that local to composer.h to work out contextChanged, and later to the ActionHandler constructor together with recordLauncher and this.$captureUri. The name only restates the type. It makes the remember logic, which the nearby comment already explains, harder to scan. Renaming it to context matches the field it comes from and fits the other locals, recordLauncher and recordChanged. I am renaming only this local, not adding a helper or restructuring the remember block, so the change stays easy to review. The same tidy-up is happening in DeleteAccountAction, where nameState and the constructor parameters get descriptive names.

The rename is local to this method, so I need to update both uses: the composer.h call and the ActionHandler construction. I should also make sure no other use in the block still refers to the old name. The rebuild condition stays as it is. The action is rebuilt when recordChanged is true or the remembered value is empty, and captureUri is still read at build time. Whether captureUri belongs in that check is a separate question that this rename does not settle. A test, if one exists, should confirm that the handler is still rebuilt when the context or launcher changes, and that it is reused otherwise.